Fragment factory methods, including PaymentFragment's, build their argument bundles through an unclear helper, `x_2.a`, from the `Fv` package. Readers can't tell it just makes a key/value pair. These call sites should use the standard Kotlin pair builder instead, so the intent is obvious and consistent across the codebase.

The companion factory in PaymentFragment builds its arguments by passing two `x_2.a(...)` results to `BundleKt.bundleOf`. One pairs "KEY_DOC_MODEL" with docModel, the other "KEY_DOC_ACTION_PARAMS" with actionParams. `bundleOf` takes pairs, so `x_2.a` is probably just a pair constructor under an unclear name. Kotlin's own `TuplesKt.to` does the same job and every reader recognises it. I'll swap the import and both calls. The keys must stay exactly as they are, because the comment says injectComponent reads them back.

The same pattern is in the other fragments: CashRequest, SbpTransfer, CreditRepayment, MerchantQrCodes and the rest. One also uses `tuples.PairFactory.of`, and MerchantQrCodes passes pairs to `J.i` for a map. I'll convert them all together so nothing depends on `Fv.x_2` afterwards. Whether that class can then go away still needs a look. A test should create a PaymentFragment through the factory and check that both keys hold the docModel and actionParams that were passed in.